Several list screens each keep their own database listener field and their own onDestroy override just to dispose that one subscription. It is duplicated boilerplate, and it is easy to forget on a new screen, which would leak a listener past the screen's lifetime. The base list screen should take care of disposing its screens' database subscriptions when the screen is destroyed.

In this booking observer, initDB subscribes to the Location rows flagged selectedToSearch and stores the Disposable in a lateinit locationListener. An onDestroy override disposes it. The events, discover, artists, gallery-discover and artist-profile observers repeat the same pattern, some with lateinit and one with a nullable field. I want ListObserver to own a CompositeDisposable named databaseListeners and to dispose it in its own onDestroy. Each subclass then just adds its subscription to it and drops its field, its onDestroy override and the Disposable import.

One case needs care. Some subscriptions are created during base construction, for example from initAdapter or from an init block. So the composite has to be initialized where the base class declares its fields, and it must not be lateinit. I pick a CompositeDisposable over a list of disposables because dispose() also disposes anything added later. A test should show that destroying the observer stops the emissions that reload the list.